The item-click handling in WSPaymentMethodPickerView still casts every element it reads from the payment method lists back to PaymentMethod or PaymentMethodInfo. Those casts add noise and produce redundant-cast warnings, which makes the picker's already intricate position logic harder to read and review. The click handler should read cleanly without the needless casts, and picking a payment method must behave exactly as it does today.

The click listener splits the tapped position into three ranges. Positions below singlePaymentMethodsSize map into getSinglePaymentMethods(). The next range, offset by that size, maps into getPaymentMethodInfos(). The last range, offset by both sizes, maps into getPaymentTypePaymentMethods(). Within the info range, an info backed by exactly one method resolves that method through getPaymentMethodsByType(...).get(0). Each of these reads carries an explicit cast to PaymentMethod or PaymentMethodInfo. Probably these getters already return generically typed lists, so the casts do nothing at run time and only trigger redundant-cast warnings. Before I drop them, I want to confirm the declared return types of all four getters, because removing a cast from a raw List would break compilation rather than fail quietly.

The fix is simply to remove the four casts and leave the assignments to typed local variables as they are. I am not rewording the position arithmetic or restructuring the branches. The offsets, the isSelectedOne checks, the popView paths and the call to purchaseController.setPaymentMethod stay as they are, so behavior is unchanged. The get(0) call is still guarded by the count-equals-one check, so indexing is unaffected. No other files need to change. Tests should show that tapping in each of the three ranges still selects the right method, that tapping the already selected one still just pops the view, and that a single-method info still sets its only method. The build should also come up clean with no new warnings.